The call-history code compares history types against bare integers such as 5, with some adapters also using 11 to 14. Anyone reading a switch has to guess which call type each number means. The forwarded-call case in the history details list should read as named meaning, consistent with the other history screens, without changing which icon is shown.

In HistoryDetailsListViewAdapter, the switch on the history type picks an icon per case. The forwarded entry is matched on the literal 5 and shows icon_forward. The same literal appears in the sibling adapters and in HistoryFragment's type handling, so the meaning of 5 is spread around as an unexplained number. I am moving these codes into a shared HistoryTypeDefined holder and importing it here. The case uses TRANSFER_TYPE, which has to stay a compile-time constant equal to 5 so it is still legal as a case label and the mapping does not change.

I leave cases 1 to 3 as literals for now, matching the other adapters in this pass. A local constant per file would only scatter the definitions again. The other adapters and HistoryFragment get the same treatment, with separate Honeywell constants for 11 to 14. A test should pin that a type-5 entry still gets icon_forward.